Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 23 or 33. A reader has to remember which release each number is. These checks should use the named platform version codes instead, so the intent is obvious and consistent, with no change in behaviour.

In MBITMagicTheme2Activity.onCreate, the code sets fullscreen and then, only when SDK_INT is at least 28, sets FLAG_LAYOUT_NO_LIMITS and the SHORT_EDGES layoutInDisplayCutoutMode. The comment explains that 28 is where the cutout field appears, but the literal itself carries no meaning. Build.VERSION_CODES.P is 28, so putting it in place of the literal keeps the `>=` comparison and the branch exactly as they are. The comment can stay. I'm not adding a helper like an isAtLeastP method. A named constant at each call site is the standard idiom, and lint understands it for API checks.

The same swap applies elsewhere. The other cutout checks map 28 to P, the permission checks map 23 to M, and the others map 33 to TIRAMISU, 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. Each operator stays as written, whether `<` or `>=`. Where a file writes the fully qualified android.os.Build.VERSION.SDK_INT but now refers to an unqualified Build.VERSION_CODES, I need to confirm that android.os.Build is imported. No runtime behaviour changes, so a test only needs to confirm the project compiles and that lint raises no new API warnings.